The calendar day adapter looks up its colours, its item layout and its child views by raw integer resource IDs. Nobody can tell what those numbers mean. They also break silently whenever resources are regenerated or reordered, which can show the wrong colour or crash on a missing view. The adapter should refer to these resources through the app's generated resource class, so the references stay correct and readable. Other adapters that use the same kind of literals should be cleaned up the same way.

CalendarDayAdapter passes hardcoded integers such as 2131100648 and 2131100651 to ContextCompat.getColor for the day text colour and the other-month text colour. It also passes 2131493371 to the inflater, and 2131297358, 2131297357 and 2131296780 to findViewById for the title, background and day views. These values are only valid for one particular build of the resource table. Any change to resources can shift them, and nothing catches a mismatch at compile time. I'll import nian.so.R and use the named constants R.color.color_3e8, R.color.dayCountAdapter_3eb, R.layout.item_calendar_day, R.id.calendar_day_text, R.id.calendar_day_bg and R.id.calendar_day_dreams.

A lookup table or a helper that maps the integers wouldn't help, because it would still hold the same fragile numbers. The generated R fields are the intended mechanism. Some names, like color_3e8 and dayCountAdapter_3eb, are still unclear, but at least the compiler checks them. Renaming them is a separate job. Literals of the same kind (for example 2131100648 for the accent-like colour) appear in DreamListAdapter, DayCountAdapter, MultiTypeAdapter and LazyArgumentProvider, so those get the same treatment to stay consistent. Behaviour should not change, apart from the cell height logic and other code, which stay untouched. A test should inflate a calendar day holder and check that titleView, backgroundView and dayView are non-null, and that the two colours resolve without error.